Several fragments use local variable names that are numbered, misleading or misspelled, such as intent4/bundle4 in the ticket booking train-location launch, ticket1, file_map, seconds_in_millis, stackDate, swap_udic and totaldultOnClick. Readers have to decode these names to follow the code. Rename them to say what they hold, and leave app behaviour exactly as it is.

In the ticket booking fragment, the branch that opens TrainLocationActivity builds its Intent and Bundle in locals called intent4 and bundle4. The "4" suggests sibling intents 1 to 3, but this block creates only one. The bundle gets SearchValues, SelectedRoute and TrainLocations. It then gets FromStationName and ToStationName, swapped when isReturn is set, and PredecessorName "MyTickets". I'll rename the two locals to intent and bundle. The keys, the swap logic, startActivity, the transition and dismissProgressDialog all stay the same. One thing to check first: no other local named intent or bundle can be in scope in that else block, or it won't compile. The enclosing method probably needs a quick look for that.

The same cleanup covers the other fragments. In MyTicketsFragment, file_map becomes cachePath. In FlexibleTicketsFragment, seconds_in_millis becomes remainingSeconds, because it holds seconds, not milliseconds. In AdvanceTicketsFragment, ticket1 becomes ticketSeparator in one place and ticket in another, and notValue becomes noTicketsAvailable. In the date helpers, stackDepartureTime, stackDate and dateString1/2 get names that say what they are. In SearchFragment, the typos swap_udic and totaldultOnClick are fixed. These are all local renames, so no new behaviour needs a test. I'll check that the build compiles, and that opening the train location screen still passes the station names swapped for a return journey.